The data binding class for the reservation input price adapter item has no way to inflate its layout directly. Code that builds these rows, such as RecyclerView adapters, cannot call the usual static inflate entry points. It has to fall back to DataBindingUtil with the layout id and cast the result. The binding should offer the standard inflate overloads, matching the other adapter bindings in the app.

AdapterReservationInputPriceItemBinding today is an abstract ViewDataBinding that only exposes its view-model accessor, getViewModel. It has no static factories. Other bindings in the project, such as AdapterBookmarkCatalogBinding, AdapterCatalogTrendItemBinding and AdapterSalonDetailReviewBinding, need the same inflate surface, and it should be identical in shape across all of them. I am adding four overloads. One takes inflater, root and attachToRoot. One takes only the inflater. Each of these has a deprecated twin that accepts a nullable component Object. The non-component versions pass DataBindingUtil.getDefaultComponent() to the component versions. The component versions call ViewDataBinding.inflateInternal with R.layout.adapter_reservation_input_price_item. The inflater-only path passes a null root and false for attachToRoot.

I route everything through inflateInternal rather than having each overload call DataBindingUtil.inflate directly. That keeps the layout id in two places in this class and gives the typed return without casting. The component overloads are marked @Deprecated, and nullability annotations are on every object parameter, so Kotlin callers get proper platform types. Other binding classes are being given the same overloads. A test should check two things. Inflating with a null root returns a non-null binding whose root view comes from the expected layout. Inflating with a parent and attachToRoot false leaves the parent's child count unchanged.